The reward tips popup and several other screens look up their layouts, view IDs, drawables and mipmaps through an oddly named resource class, `hwtnd7` (elsewhere `ResourceIds`), that sits under a `com.alipay.sdk` package instead of the app's own generated `R` class under `cn.gm.u3d`. References should resolve against the app's real resources so the popup still inflates and styles itself correctly when resources are generated for that package.

Right now `initView` in `RewardTipsDialog` inflates `layout_common_popup` and finds `tv_tips` and `iv_arrow` through `hwtnd7`. It then chooses a background drawable and an arrow mipmap depending on `translucent`: `shape_translucent_bg` with `ic_popup_arrow_down`, or `shape_ff5833_radius_2` with `ic_popup_arrow_down_red`. All of these are ordinary resource IDs, so the only problem is which class holds them. The class I want is `cn.gm.u3d.R`. I plan to swap the import and change every qualifier to `R`, with the same resource names. No logic changes: the `translucent` branch, the `emptyText()` call and the popup construction stay as they are. I'd rather not add a shim that re-exports `hwtnd7` under another name. It would keep the unclear indirection around, and the other classes are moving to `R` directly.

The same swap is needed wherever `hwtnd7` or `ResourceIds` is referenced: the user-center fragment, `SettingsActivity` and the bottom tab view. Any other file that imports them needs a look too. Otherwise the build breaks once the old class goes away. One thing to confirm is that every name used here, including both mipmaps and both drawables, exists in the resources generated for `cn.gm.u3d`. A missing one shows up only as a compile error on `R`. A test should open the dialog in both `translucent` states. It should check that the tip view gets the right background and the arrow gets the right image, and that inflation does not throw.